The SAX handler class XmlParser names its in-progress tag field ActualTag, which reads like a mistranslation and suggests "real" rather than "the one being built right now". Its constructor parameter is called my_parser even though it receives the HOBFromXml evaluator, not a parser. Both names mislead anyone reading or maintaining the parsing callbacks. The names should say what the objects are: the tag currently being assembled, and the evaluator that consumes finished tags. Parsing behaviour must stay exactly the same.

XmlParser extends DefaultHandler and holds two pieces of state: an XmlTag being built and the HOBFromXml instance that tags are handed to. In startElement, if the pending tag already has a name, it is passed to Evaluator.m_evaluate_tag and replaced with a fresh XmlTag, then the new element's name and attributes are set. In endElement, a nameless tag gets the closing qName; if the names match by length and case-insensitive comparison, the tag is closed, evaluated and replaced. In characters, text is appended through m_add_val only when the tag has a name. The field name ActualTag hides this lifecycle, and the constructor argument my_parser hides that the object is the evaluator, which is confusing inside a class that is itself the parser.

I'm choosing a pure rename: ActualTag becomes CurrentTag and my_parser becomes my_evaluator, matching the existing field Evaluator. I'm keeping the class's existing naming style rather than renaming the m_ methods or the Evaluator field, because that would spread the change and mix cleanup with behaviour risk. The field is private and the parameter is local to the constructor, so no caller needs to change. Other files that construct XmlParser pass the argument by position, so they stay untouched. The comment in characters about kept spaces and unread whitespace before a child tag does not hold, since whitespace after a parent's start tag reaches m_add_val while that tag has a name.

Every use of the field has to move together: the name checks, m_set_name, m_set_attr, m_close_tag, m_add_val, the evaluate calls and the three places where a fresh XmlTag is assigned. A missed one would fail to compile, which makes the rename easy to check. Existing parse tests should pass unchanged. They should still cover the same sequence of evaluated tags with the same names, attributes and accumulated values, and the case-insensitive match in endElement.